When business field definitions are serialized to or read from JSON, the default values of text fields, dropdowns and calendars appear under the key "defaultValue". Clients and stored form definitions use "default", so these defaults are dropped or misread. The JSON key should be "default".

The nested classes in BusinessFields hold their default in a Java field named defaultValue. The name is probably that way because "default" is a reserved word in Java. Gson maps keys straight from field names, so the JSON key comes out as "defaultValue". Any payload using "default" leaves the field null on read. On write it emits the wrong key. Renaming the Java field is not possible. A custom TypeAdapter or a project-wide FieldNamingStrategy would be heavier and could affect other fields. A per-field @SerializedName("default") annotation keeps the change local. It applies to the mutable defaultValue in the text-field class as well as the final fields in Dropdown and Calendar. Gson sets final fields through reflection, so the annotation works on them too.

Other classes in the project may carry a similar defaultValue field, and that still needs a look. Tests should round-trip each of the three classes through Gson. They should assert that the output contains "default" and not "defaultValue", and that parsing JSON with "default" fills the value. For the text field, a value set through setDefault should also serialize under "default".